The static helper methods in the Runnable that reports a failed rewarded-video load to the manual listener have unreadable names. Because of that, run() cannot be read without tracing each helper by hand. The helpers need descriptive names that say what each one returns: the captured bridge, the captured IronSource error, the parsed error string, and the manual listener. Behaviour must not change. The same clean-up is happening in the neighbouring AndroidBridge callback classes.

Today run() calls notifyRewardedVideoLoadFailed with two arguments, each built from nested static helpers whose names carry no meaning. One helper takes the enclosing AndroidBridge from this$0 when its guard call returns below zero. Another takes val$ironSourceError when its guard returns above zero. A third runs AndroidBridgeUtilities.parseIronSourceError when its guard is at most zero. The last looks up AndroidBridge.getRewardedVideoManualListener when its guard is at most zero. If a guard is not met, that helper returns null, and the null flows on into the next cast or call.

I'm renaming the four helpers to getBridge, getIronSourceError, getIronSourceErrorString and getRewardedVideoManualListener, and updating run() to use them. I'm matching the naming used in the sibling classes $36, $38 and others, so every callback in the family reads the same way. I'm not changing the bodies, because these are public static and exact behaviour matters more than tidiness. That means every guard comparison stays as it is, including the <= 0 and > 0 differences between helpers. The argument evaluation order in run() also stays the same, and so does the existing comment about the listener being resolved first. I'm also leaving the guard classes and their odd method names alone, since it is unclear what they represent.

Because the helpers are public, anything else referring to the old names would break, so I still need to look for callers in the rest of the project. A test should check that run() still passes the manual listener and the parsed error string. It should also cover the null-return paths when each guard condition is unmet.